The solution detail screen still builds against the old UGC view model from the business solution package and calls `onUserInteraction` on the UGC entry tips. Both of these have been renamed or moved elsewhere in the codebase, so this activity no longer lines up with them. The activity should use the current UGC question type from the solve guide popup package and the current tips method. Nothing the user sees should change: the entry tips should still fade when the user interacts, and the UGC model should still be scoped to the activity.

Right now the activity imports `SolutionUgcViewModel`. It builds `ugcViewModelLazy` as a `ViewModelLazy` over that class, using `ViewModelStoreProvider(1, this)` and `ViewModelFactoryProvider(1, this)`. `getUgcViewModel()` casts the lazy value to that class. In `onUserInteraction`, after calling super, it checks that `ugcController` is not null and calls `onUserInteraction()` on it. The surrounding code is being realigned with renamed APIs elsewhere, such as `getListState().getValue()` replacing `.a()`. This file follows the same pattern: the UGC type is now `UgcQuestionPresenter` in `app.solve.guide.popup`, next to `UgcEntryTips`, and the tips call that hides them is `fadeOutTips()`.

I keep the change a straight swap. The import, the return type and cast in `getUgcViewModel()`, and the class passed to `Reflection.getOrCreateKotlinClass` all move to `UgcQuestionPresenter`. The store and factory providers keep their index 1, so the model is still resolved through the same slot. I leave the method name `getUgcViewModel` and the field `ugcViewModelLazy` as they are, because callers probably use the getter. Renaming them would spread the change for no real gain. The null check on `ugcController` stays, because interaction can happen before the tips exist.

The factory for index 1 has to know how to build `UgcQuestionPresenter`, so I need to check `ViewModelFactoryProvider` and every caller of `getUgcViewModel()`. Those callers may rely on members of the old type that have different names now. A test should confirm that `getUgcViewModel()` returns an instance of `UgcQuestionPresenter` and that it is the same instance on repeated calls. It should also confirm that a user interaction with a non-null controller calls `fadeOutTips`.